The check-order selection screen misbehaves when it comes back to the front. It reloads from whatever page the user last scrolled to instead of the first page. A failed request leaves the loading dialog spinning. An empty "orders" response can leave stale or missing data. The list should reset cleanly and the dialog should always close.

In onResume the screen calls getOrders() every time it returns to the foreground. The comment says this uses the current filters and the current page number, so mPageNum keeps whatever page was last loaded and the refreshed list starts partway through. Setting mPageNum = 1 before getOrders() is the simple fix. I still need to check how the list adapter handles page 1 against appended pages, probably by replacing the data. In the response handler, when optString("orders") is empty, mOrders is left untouched. That means the previous results linger, or the field stays null if it was never set. An explicit empty ArrayList fixes both cases.

The request in the hunk near line 340 only dismisses the dialog on the success path. I'll add an onFailure override that calls super, then cancels the dialog if the activity isn't destroyed and the dialog is showing. This mirrors the guard the existing callback already uses. A test should cover three things: resuming after paging reloads page 1, an empty "orders" string gives an empty list, and a failed request closes the dialog.